The product landing page activity's view binding class, along with the Moxi dashboard fragment bindings and the product registration binding, looks up its views through `Utils.b`, a helper whose name says nothing about what it does. Next to the readable `Utils.findRequiredView` calls in the same files, that makes these classes hard to review. The landing page and dashboard bindings also declare `implements Unbinder` but define no `unbind()`, so callers holding them as an `Unbinder` can probably not release them. I want these bindings to read clearly and honour the `Unbinder` contract, with no change to which views get bound.

The landing page binding's constructor takes the target activity and a root `View`. It fills thirteen fields, from `hamburgerButton` through `productInfoContainer`, each with a call of the form `Utils.b(view, id, "field 'name'", SomeClass.class)`. The arguments are the same in every call: root view, resource id, a description string naming the field, and the expected view class. That looks like a "find a required view and cast it to this type" helper. It is unclear why it is called `b`. The class says it implements `Unbinder`, yet its body is only the constructor. The two Moxi dashboard fragment bindings have the same shape and the same gap. The registration binding already uses `Utils.findRequiredView` for the container fields it holds as plain `View`, so the project has a readable naming style for this kind of lookup.

The fix is to call the typed lookup by a name that says what it does, `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. Each field keeps its resource id, description string and class, so `productLegalNameTextView` stays an `ObvoTorTextView` and `productInfoContainer` stays a `LinearLayout`. I also add an overridden `unbind()` so the class meets the interface it claims. The other route the code suggests is to use `findRequiredView` everywhere and cast at the call site. I don't take it: that drops the expected class from the call, and with it any clearer error a type check could give when a layout id points at the wrong kind of view. Keeping the class argument keeps each line close to what it was.

For `unbind()` I keep the body empty. Nothing in these constructors registers listeners that need clearing on the landing page, and I want this change to stay a pure rename plus contract fix. Nulling out the target's fields on unbind could be worth doing later, but it changes behaviour for any code that reads those fields after unbinding, so it needs a separate look. The dashboard fragments attach click listeners through `view`. Their `unbind()` is likewise empty here, so those listeners stay attached, and that is worth revisiting too.

The same rename has to reach every binding class that calls `Utils.b`. That means the registration activity binding, including the `stateAndZipContainer` and `provinceAndPostalContainer` containers it binds as `LinearLayout`, and the two Moxi dashboard fragments. I need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, with the view, an int id, a String and a `Class<T>`, returning `T`. I also need to check whether anything still refers to `b`. I should search the whole project for any other `_ViewBinding` that implements `Unbinder` without `unbind()`.

A test should inflate the landing page layout, construct the binding and check that each of the thirteen fields is non-null and of the declared class. It should then run `unbind()` through an `Unbinder` reference and confirm nothing throws. A second case should bind against a layout missing one of the ids, which probably makes the lookup throw. The failure message should include the field description, such as `field 'productHeroImageTop'`, so a broken layout is easy to trace.